Generated code for string maps comes out in the wrong order. Each value expression appears before its "name.putString("key", " prefix instead of inside the call, so the Java does not compile. Separately, an InferAssembler copied from a plain FUAInstance has no Context, which probably fails later when the primary page class is looked up. Both need to work.

In addStringMap I build each put into keyBuffer: the "aName.putString(\"key\", " prefix, then the value through addExpression, then ");\n". addExpression writes to the assembler's output right away, but the prefix stays in the local buffer until the caller uses the returned string. So every expression lands in the output ahead of all the buffered text. I could make the whole method return a string, but the value expressions only know how to emit themselves through addExpression. So before each expression I flush the pending text with addCode and clear keyBuffer. The returned string then holds only the ");\n" after the last expression. I need to update the doc comment and check that callers still append that tail. A test should generate a map with several keys and check that each expression sits between its own putString prefix and the closing ");".

The copy constructor shares mContext when the source is an InferAssembler. It creates a new Context only when the source is null. For any other FUAInstance, mContext stays null, which seems to be an oversight. I'll make every non-Infer source, including null, get a fresh Context, and test that copying from a plain FUAInstance gives a non-null context.